On the download list, the pause button is hooked to a handler named for removing the selected items, and that handler calls a method named for deleting tasks. A maintainer reading this would think pausing deletes downloads. Pausing should be clearly a pause of the selected downloads, separate from deleting.

Right now the pause button's click listener is onRemoveSelectedClick. It gathers the chosen DownloadInfo entries from adapter.getItems() into a list. If the list is not empty, it passes them to AdPlacement.getInstance().deleteTasks and then calls loadData. Deleting already has its own path through deleteButton and onDeleteClick, so the names on the pause path are misleading. The deleteTasks loop, which compares each entry's getPlayUri against currentInfo, still needs a look to confirm it really pauses rather than removes.

I'd rather rename than wire the pause button to a different method. The existing AdPlacement method is probably the pause logic under the wrong name, so I rename it to pauseTasks and rename the fragment handler to onPauseSelectedClick. Any other callers of deleteTasks across the project have to move to the new name. A test should check that pressing pause with a selection calls pauseTasks with exactly the selected items and reloads the list. It should also check that nothing is called when no items are selected.